The speaker list in the scene editor crashes when a list entry has no speaker connection object behind it. The row's logo choice, its selection mark and its name label all assume one exists. Such a row should still draw, with no name, the inactive logo and no selection mark, so the scene screen stays usable.

In the adapter's row-binding code I take `connect` for the position and use it right away. The log line and the logo choice call `connect.getIsSearch()`. The selection-mark check compares `Sence.getStereomac()` with `connect.getMac()`. The name label gets `connect.getName()`. If `connect` is null, the first of these throws a NullPointerException and the whole list fails. Earlier in the same method a branch sets the connect button to "已连接". That branch probably reads state kept separately from `connect`, but I still need to check it.

I would rather guard each use than drop the row early. The holder still has to be reset, because a recycled view could keep another speaker's logo or check mark. So a null `connect` takes the inactive branches: the `stereo_logo_1` logo, the `sterochose2` mark and an empty name. The log line prints false. The selection rule stays the same: an empty stored MAC marks no row. The click listener below might also touch `connect`, so I need to look at it. A test should bind a null entry and a non-null one and check the logo, the mark and the name for each.